The subscribed-user dialog does not build against the current shared code. Its VIP check goes through an unclear helper imported from a media library package instead of the user's cached profile. Its failure callbacks and notification-permission listener no longer match the current callback and listener contracts, and it calls a notification utility by an unreadable name. The dialog should decide VIP-only selections from the signed-in user's cached VIP state, cope with failure callbacks that carry no message, and open the notification settings when the user confirms the permission prompt. Its subscriber submission should also be callable from outside the dialog.

Today, when an item with vipOnly == 1 is chosen, the dialog calls s_2.D("isVip(...)"), which it imports from androidx.media3.common. The name and location give no hint of what it does, and a VIP decision has no reason to come from a media package. The user's VIP state already lives in com.star.common.utils.userhelper.UserInfoCache, so I read it from there: UserInfoCache.getInstance().userInfo.isVip == true. The comparison with true is there because isVip is probably nullable. A null value then counts as not VIP, and that path opens the default VIP dialog and leaves the key's earlier value in subscribeData. I still need to check whether userInfo itself can be null before the profile loads, because this expression reads it without a null guard.

The project suggests other ways to do this. There is a top-level isVip() in the utils package, UserService.isVip(), CurrentUserHolder.isVip, and IBaseUserCache. The gift hint dialog is switching to the same inline UserInfoCache expression, so I use that form here too. That keeps the two VIP checks identical and keeps this dialog independent of the app-level helpers. Later the checks could all move to one helper, but not in this change.

The other edits follow the current contracts. DataResponse.onFailed appears to take a nullable message now, so both overrides, the one on the load request and the one on submit, change to String?. The message then goes to ToastUtils.showFormattedToast, and I need to confirm that it accepts null. NotificationPermissionDialog.OnClickListener now declares onConfirm, so ConfirmNotificationListener overrides that and calls NotificationUtil.openNotificationSettings on the dialog's activity. As before, it does nothing if the activity is gone. I make submitSubscribers public, probably because a listener or another class now triggers the submit. One existing behaviour stays as it is: "to_uid" is written into subscribeData just before each submit, so a selection key with that name is still overwritten by the target user id.

A test should cover these cases. A VIP user selecting a vipOnly item stores value.toLong() under the key. A user whose isVip is false or null opens the VIP dialog, and the map keeps its previous entry. A failure callback with a null message shows the toast without crashing. Confirming the notification prompt opens the settings when an activity is attached and does nothing when it is not.